The click listener for the text panel keeps its three seek bars and its list under positional names such as seekBarFirst, seekBarSecond, seekBarThird and recyclerView. Several MainActivity helpers have similar names, such as runA1, runE1, refreshViews and getPageIndex. None of these say what the thing controls or does, so it is hard to follow a click or seek event to its effect. Every field and helper should be named for its role. Behaviour must stay exactly as it is.

Right now ActivityClickListener stores the activity, three SeekBars, a RecyclerView and the panel LinearLayout in public final fields, set once in the constructor. On each click it passes all of them, plus the clicked view, to the static MainActivity.handlePanelClick. Nothing is checked for null. The code is fine, but the field names only say where each bar sits in the argument list. From MainActivity's own outlineSeek and shadowSeek fields, the three bars are probably the size, outline and shadow controls, and the list holds the fill choices.

I am renaming the fields and constructor parameters to sizeSeekBar, outlineSeekBar, shadowSeekBar and fillList. I keep their order, types and the call to handlePanelClick as they are, so every argument still lands in the same slot. Because construction is positional, the call sites do not change. I still need to check that each caller really passes the size, outline and shadow bars in that order, and that the names agree with handlePanelClick's own parameters. Otherwise the new names would mislabel the bars.

The code suggests a bigger step: handlePanelClick could read the views from the activity itself. I am not taking it. This change is about naming only. The same goes for the MainActivity helpers, which get names for what they do: insertEmoji, openSettings, confirmClear, resetEffects, and getFramePage with setFramePage. Because the fields are public, anything that reads them by name has to be updated too. A test should show that a click on the panel still reaches handlePanelClick with the same views in the same positions.